The rendering API uses the names setColor2 and drawImage2. These are unclear suffixed names, and there are no plain setColor or drawImage methods they could be confused with. Callers and implementers should see natural method names, so that drawing code reads clearly and new renderers are easier to write.

RenderContext declares abstract setColor2 and drawImage2, and TileRenderer declares drawImage2. Implementations override them: DirectRenderer and BufferedRenderer for RenderContext, OffscreenBuffer and BufferedRenderTarget for TileRenderer. Map objects call them: markers, shapes, circles, polygons, polylines, rectangles and image layers. The "2" suffix tells you nothing, so I'll rename the methods to setColor and drawImage everywhere at once. I won't add new names beside the old ones, because deprecated aliases would only keep the confusing names alive. Signatures and behaviour stay exactly the same. For example, DirectRenderer's setColor still resets hasMasks and allocates a fresh maskImage, and drawImage still draws top-left anchored onto surface.

A rename like this has to touch every declaration, override and call site together, or the build breaks. Javadoc that names the old methods must change too, such as the clearTarget notes in DirectRenderer and BufferedRenderer. I should probably check that no subclass or caller already has a setColor or drawImage with a clashing signature. A test only needs to confirm that everything compiles and that rendering output is unchanged.